The deferred Elvetix check-in command still depends on the old HttpEngine wrapper from encoding and on the logger package's Logger and its warning call. Elsewhere the app now registers and resolves kotlinx.serialization's Json directly and logs through logging.Logger. As a result this command no longer lines up with what the dependency resolver provides or with the shared logging API. Queued check-ins should keep being stored, decoded, retried and dropped exactly as they are today. The only difference should be that the command uses the same JSON and logging types as the rest of the app.

ElvetixDeferredCommand.execute pulls an HttpEngine from the resolver with an empty Parameters. It decodes the state's bytes as UTF-8 into a nullable ElvetixCheckIn through the engine's serializersModule. A missing state.data or a null decode result returns an empty set, so the state is dropped. On failure it bumps retryCount, and once the count reaches 3 it logs a warning and gives up. Below that it re-wraps the check-in as a state. The companion's toCommandState encodes the other way through the same engine.

Other callers, such as the full-screen media fragment, the repository binding and the feature loaders, now resolve Json::class and cast to Json, and they log through logging.Logger. If this command keeps asking for HttpEngine, it probably won't find a binding, or it ends up on a type the rest of the app has dropped. I could keep a thin HttpEngine-shaped adapter, but everything around this code is switching directly to Json. The methods map one to one: decode becomes decodeFromString with its input argument named string, and encode becomes encodeToString. Json also exposes serializersModule itself, so the serializer lookups stay as they are. The logger moves to logging.Logger, and its warning extension becomes warn, with the message text unchanged. I'll keep the local name httpEngine so the change stays small, even though it is now a Json instance.

The edge cases need to behave as before. Null data and a null decode still short-circuit to an empty set. The retry threshold stays at three. Any exception thrown inside runCatching is handled the same way. One point needs a check: the Json instance registered in the resolver should be configured compatibly with the old engine, for example in how it treats unknown keys. Otherwise check-in states persisted before this change might stop decoding. Other users of HttpEngine and of logger.Logger across the project also need to move over.

A test should round-trip an ElvetixCheckIn through toCommandState and execute with a Json bound in the resolver. It should also confirm that a state with no data yields an empty set. Finally, it should check that the third failed retry logs through warn and returns an empty set, while earlier failures return the re-encoded state.